The scope dialog used by the rolling-ball, rebuild-from-peaks and clear-fit edit actions returns a bare number, 1 or 2. Callers test `choice!=2` to decide between touching all lanes and only the selected lane. That magic number hides what the branch means and breaks silently if the dialog's values ever change. The caller code should read plainly as "all lanes" versus "selected lane", with no change in behaviour.

Today ChoiceDialog exposes `choice` with constants named CHOICE_FIRST and CHOICE_SECOND, and its radio fields are called firstRadio and secondRadio. Those names say nothing about what is being chosen. EditActions ignores the constants anyway and compares `choiceDialog.choice!=2` in three places: rolling ball, the peaks rebuild, and the block that clears fittedProfile and envelope. The comment above rollingBall also says "choice 2". I am renaming the constants to ALL_LANES and SELECTED_LANE and the radios to allLanesRadio and selectedLaneRadio, so the dialog describes its own meaning. I am not adding an enum or a boolean getter. `choice` is a public int, and other callers probably read it, so keeping the int and the values 1 and 2 keeps the risk low.

In EditActions, each comparison becomes `!= ChoiceDialog.SELECTED_LANE` and the comment is updated to match. I keep the `!=` form on purpose: any value other than SELECTED_LANE still applies the action to every profile. The default `choice` is still SELECTED_LANE, because setSelected fires no event. The language labels firstChoiceLabel and secondChoiceLabel keep their names. Other users of CHOICE_FIRST or CHOICE_SECOND across the project still need a search so they do not fail to compile. A test should pin down that approving the dialog with its default applies an action only to the selected profile, and that picking the first radio applies it to every curve.